The room screen's toolbar is incomplete. The share button is switched off, so there is no way to share a room from inside it. A room owner also has no quick way from the toolbar into the room's settings. Share should be available to everyone in the room, and owners should get a settings button there. UI tests also need a stable way to find and tap both buttons.

The toolbar composable draws share, "more" and power buttons in a row. Each appears only when its flag is set, and share and more are plain clickable images with no ripple. The room flow passes isShare = false with an empty shareClick, and it never sets isMore, so neither button appears there. The fix on the screen side is to turn share on and wire it to the room-sharing path. It also shows the more button only when the current user owns the room, using the settings-sheet icon, and its click navigates to the room settings route for this room id. These images currently carry no test tag, and their content description is an empty string, so a UI test has nothing reliable to match on.

Inside the toolbar I only add test tags: "RoomShareButton" on the share image and "RoomToolbarMoreButton" on the more image. I place each tag before clickable so it marks the same node that takes the tap. I leave the power button untagged and keep its ripple behaviour as it is. The more button still shows only when both isMore is true and moreImage is non-null, and a null moreClick still leaves it visible but inert. A test should check three things. Share is present for any user, and tapping it runs shareClick. The more tag exists only for the room owner. Tapping it leads to the settings screen for that room.